Several UI models and Compose helpers declare their list properties with the opaque type `L8.b_2`. Examples are the tag items' `items`, `nestedTags` and `matches`, and the UI state classes for categories, tags, teams and match details. It is unclear from these signatures what kind of list they hold. That makes the models hard to read and hard to construct from callers. These list-typed properties and parameters should all use the standard immutable list type from kotlinx.collections.immutable, so their contract is explicit and consistent.

Right now the `TagUiItem` subclasses hold their collections as `L8.b_2<...>`: the slider's `items`, the nested group's `nestedTags`, and `matches` on the two match-row variants. The name says nothing about what the type is. Callers probably already pass immutable lists, though, since `TagUiState` defaults its lists with `persistentListOf()` while typing them as `b_2`. I want every one of these declarations to say `ImmutableList` directly. Callers can then see the contract, and Compose treats the parameters as stable. A plain `List` would be the obvious alternative, but it would give up that stability, so I keep the immutable interface.

In this file the work is just an import of `kotlinx.collections.immutable.ImmutableList` and four type swaps. Behavior stays the same. `MatchRowData`, `hasLoadMore` and the `Content` bodies stay as they are.

The same swap has to happen everywhere `b_2` appears. That includes `TagUiState`, `CategoryUiState`, `TeamUiState`, the detail-model states, `VideoMediaSourceRow`, the load-more collector and effect, `LazyRowContent`, the player sheet helpers, and the standings column. It also covers the cast that checks whether `size > 1`, which must now cast to `ImmutableList`. I still need to go over the remaining users of `b_2` so that no stale import or mismatched argument is left.

For tests, I want to build each `TagUiItem` variant from `persistentListOf(...)` and confirm the list is exposed unchanged. I also want to confirm that the size check still returns true only for two or more elements.